The listener and parameter names in the preview player dialog are misleading. The dismiss listener is named as if it were a click listener. The seek bar callback calls its SeekBar argument "player". The error callback names its "what" code "raw" and routes a constant through a capitalised local variable before returning it. Someone reading this code can easily take it to mean something it doesn't. I want the names and the error handler tidied so they say what they are, with no change in behaviour.

The dialog sets up several listeners as fields. The one passed to setOnDismissListener is a DialogInterface.OnDismissListener, but it is called ocl, which reads like an OnClickListener. I'll rename it to odl and update its single registration in onCreate alongside `setContentView`. The project may still refer to ocl somewhere else, so I need to check that before renaming. In the seek bar listener, onStartTrackingTouch takes a SeekBar but names it player, which clashes with the MediaPlayer naming used elsewhere in the dialog. It becomes seekBar. The body is empty, so nothing else is affected.

In the OnErrorListener, the second argument is MediaPlayer's "what" code, so raw becomes what. The handler stores true in a local named Return and returns it at the end. That capitalised name looks like a type, and the variable adds nothing. I'll return true directly and move the existing comment, that returning true marks the error handled so the completion listener isn't also called, next to the return statement where it applies. The rest of the handler stays exactly as it is. It still interrupts tPlayer, synchronizes on dPlayer, dismisses the dialog and shows the network_error toast. Because everything here is a rename or inlining a constant, there's no new behaviour to test. A useful check is that dismissing still runs the dismiss listener, and that an injected MediaPlayer error still shows the toast without triggering completion.